When a replay NPC spawns and the player-spawn packet fails to send, the viewer sees nothing: the generic entity-spawn fallback never runs. A failed player-spawn send should fall back to the generic spawn, so replay NPCs still appear where that packet is unsupported.

The spawn path in ReplayNpc builds a WrapperPlayServerSpawnPlayer inside a try block. It relies on the catch (Throwable) to fall back to WrapperPlayServerSpawnEntity. But it hands the packet to send, and send wraps PacketEvents' sendPacket in its own try/catch that ignores every Throwable. A failure at send time is swallowed inside send, so the outer catch only ever sees failures from building the wrapper. The fallback is unreachable for send errors. I don't want to change send itself, because every other packet depends on it being quiet.

So I'm adding a separate helper, sendOrThrow, and using it only for the player spawn. It keeps the viewer-online, non-null User and PLAY connection-state guards, returning quietly when they fail, but lets sendPacket exceptions propagate. An offline or not-yet-PLAY viewer still gets neither packet, which I think is correct. A test should make sendPacket throw for the player spawn and assert the entity spawn is sent instead.